The "send information" dialogs in OpeningHour and several other fragments pad their title with R.dimen._7cdp. That resource probably no longer matches the project's dimension set. These screens should use the standard 7-unit scalable dimension, so the build resolves and the dialog titles are padded the same everywhere.

Right now OpeningHour, when it sets up dialogSendInformation, hides buttonLinear and pads titr on all four sides with getResources().getDimension(R.dimen._7cdp), cast to int. The same line appears in OpeningCalendar, AddGroupService, Deposit, BusinessInfo, Clients, AddChildService (on title), Services, BankInfo, InviteClients and VerifyUser. The _7cdp name looks like a leftover. The rest of the project probably uses the _Nsdp naming, so I'll switch every reference to R.dimen._7sdp. I won't add a new _7cdp alias, because keeping two names for the same size would let them drift apart.

The fix is a straight rename. The four-sided padding and the int cast stay, and the dialog setup around them is untouched. Other files also reference _7cdp, so I need to search the whole project, layouts included, for any remaining use. I also need to check that _7sdp is actually defined in every dimens qualifier folder. There's no useful unit test here. A clean compile, plus opening each dialog to confirm the title padding looks right, is enough.